Several handler branches that read server JSON out of msg.obj store it in misspelled locals such as "sjon" and "josn". The typos make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In YuYueActivity1, case 6 casts msg.obj to a final String named sjon. It logs that string, builds a JSONObject from it to check that code equals "1", and hands it to Gson to parse as WDDZEntity. The same misspelling shows up in the address-handling branches of sibling activities, and SecondFragment0 has "josn". Nothing is broken. The name is just a typo that makes grepping for JSON handling unreliable and reads badly.

I'll rename the local to json3 here. The other classes use json, json2 or json3 per branch, and I'll keep to that pattern rather than inventing a new name, so each branch stays consistent with its siblings. I'm not extracting a shared parse helper, even though these branches are nearly identical. That would be a refactor with behaviour risk, and this pass is purely cosmetic. The variable has to stay final, because the anonymous ThreadUtilInterface below may capture nearby values. I also need to rename every use in this branch and check that the new name doesn't clash with another local in scope. A compile plus a quick check that the address still loads and the log output is unchanged should be enough.